The ad overlay activity no longer lines up with the APIs it calls. When it recreates its web view, it must pass on the existing ad web view's connection state, which it currently gets through an accessor named for a load listener. Orientation failures must go through the cache store's error logging. Without this the overlay cannot reliably open full-screen ads.

When OverlayActivity builds a new web view, it calls AdWebViewFactory.createWebView. As the connection-state argument it passes adWebView2.getAdLoadListener() into a ConnectionState variable, falling back to null when there is no ad web view. The name says listener, but the variable and the factory parameter want a connection state. The clear fix is to call getConnectionState() with the same null guard. I should not convert or wrap a listener. The user agent, ad configuration and the rest of the arguments stay as they are. Whether the ad web view type declares getConnectionState() still needs a look.

In setRequestedOrientation, the catch block sends the Throwable to AdServices.INSTANCE.cacheStore.reportError with the tag "AdOverlay.setRequestedOrientation". I switch it to logError with the same tag, and the exception is still swallowed. I need to check that logError exists on the cache store's type. A test should open an overlay with and without an ad web view, confirm the connection state is passed through or is null, and confirm an orientation failure is logged under that tag.